Every launch of the app currently opens the force-update screen first, even when the installed version is already current. The user should only see that screen when the installed version is below the minimum version set in the remote configuration. Otherwise the app should go straight on to the normal session routing. Showing an update gate for no reason is a needless step at each launch.

At present, SplashPresenter.start() calls view?.openForceUpdate() unconditionally. SplashActivity launches ForceUpdateActivity with REQUEST_VERSION_CHECK, and only a RESULT_OK reply leads to presenter.onVersionChecked(). So the version screen sits in front of every launch. I want the decision made before that screen is opened. The view's job is to read the minimum version from Firestore: the "dwandroid_version_playstore" collection, at the document given by FeatureFlags.DashboardIconFlag.documentPath(), field "min_version". It hands the value back as a string, or null if the read fails or the field is missing. The presenter then compares it against the installed version. This keeps Firebase out of the presenter and makes the comparison testable on its own. SplashView needs a new method, readMinVersion(), for this, and the class comment needs updating.

The comparison follows the Application's own check: strip the dots and compare as integers. Below the minimum, openForceUpdate() runs as before. Otherwise, or when the value is null, the flow continues to onVersionChecked(). That means a failed read does not block the user. Stripping dots is fragile. "3.13.0" against "3.9.0" happens to work, but mismatched segment counts would not compare correctly. A non-numeric value would make toInt() throw. The installed version is also a hard-coded constant, which probably needs keeping in sync with the build. Tests should cover a null minimum, equal versions, installed below the minimum, and installed above it.